Asset info that crosses the platform boundary carries only basic fields: type, name, size, favorite flag and location. Video work also needs dimensions, rotation, duration, audio presence, frame rate, trim start and transcode outcome. These should travel with each asset and be settable through the builder.

Today the builder copies exactly the fields AssetInfo has: the first five go through setters, and the rest, such as isFavorite, latitude and longitude, are assigned directly in build(). AssetInfo is gaining width, height, rotation, durationUs, hasAudio, frameRate, trimStartMs, transcodeRequested and transcodeSucceeded. Unless the builder exposes the same fields and copies them, anything built this way will silently leave them null. That makes the builder a trap for callers who set the new values. So I mirror each new public field on the builder and copy it in build(). Like latitude and longitude, they are plain nullable assignments with no setter and no null check, because a missing media value is legitimate.

The types have to match AssetInfo exactly: Long for the integer values, Double for frameRate and trimStartMs, Boolean for the flags. AssetInfo's toList now writes 23 slots. Its fromList still accepts a 14-element list and leaves the media fields null. A test should build an asset with every new field set and check that build() carries each one across. It should also round-trip the result through toList and fromList. A second test should check that a builder with none of the new fields set yields nulls.